Tidy up a couple of lint warnings in the Android main activity. The notification-extras log line casts a value to String even though string concatenation needs no cast. The "fb_tracking" preferences are opened with a bare numeric mode instead of the named Android constant. The goal is clearer, warning-free code with no change in behaviour.

In the extras handling, the activity passes `(String)extras.get("extraData")` to `PlatformWrapper.setNotificationsExtraData` and then logs the same value again with the same cast. For the log, concatenating with "extraData = " already turns the object into a string, so the cast there is redundant. I drop it only in the log call. The setter presumably takes a String, so its cast stays. The two calls that open "fb_tracking" pass `0` as the mode: once at startup, and once inside the deferred-link callback through `getMainActivity()`. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime and makes the intent readable.

I use `Context.MODE_PRIVATE` rather than a static-import style so it matches common Android usage. I still need to check that `android.content.Context` is imported in this file. If it isn't, I have to add the import or the file won't compile. The stored "sourceFB" key, the read on launch and the write through the editor all stay the same, so existing saved values keep working. No new test is needed. A build, plus a quick launch that confirms the saved source is still read back, is enough.